When the couple-tab decoration menu is closed and we are back on the main screen, the home screen is not brought up to date with what was changed there, such as a new theme or background. The main screen should reflect those choices right away, without needing a restart.

Right now `openDecorationMenu` logs the analytics event and starts the DECORATION_MENU screen through `activityLauncher`. The only other launcher the activity has is `reconnectLauncher`, and judging by its name its result callback probably reloads the couple and theme state, while `activityLauncher`'s result probably gets no such handling. I need to check both callbacks to confirm. If that holds, switching the decoration menu over to `reconnectLauncher` is the smallest fix and reuses an existing refresh path instead of adding yet another launcher.

Separately, the theme-apply block calls `applyThemeColors(themeItem)` but never sets up the theme pager, so a refresh would recolor the screen while leaving the pager on the old theme. I'll add `setupThemePager(themeItem)` right after the color step, before the default-theme branch. A test should open the decoration menu, return a result, and check that the main screen's theme and background match the new preferences.